ParcelReader rests on types whose names give no hint of their purpose: it extends a local ParcelBase, keeps its method and class caches in a collection type called b_2, and builds the nested indent through a StringUtil helper. The reader should rest on the standard AndroidX versioned-parcel base class and collection types instead. That way it behaves like any other VersionedParcel implementation, and later readers can follow it without learning these helpers first.

Today ParcelReader extends ParcelBase and passes three b_2 maps up through super: readMethods, writeMethods and classes. The convenience constructor creates three empty b_2 instances, starting at the parcel's dataPosition and ending at its dataSize. When it opens a nested reader, it uses StringUtil.concat with a fresh StringBuilder to build the child indent from indent plus two spaces. The constructor shape and the child-reader arguments already match the androidx.versionedparcelable VersionedParcel pattern. So I switch the superclass to VersionedParcel, switch the map type to androidx.collection.ArrayMap, and replace the concat call with plain string concatenation. That is clearer than keeping a wrapper that adds nothing.

The child reader must go on sharing the same three caches and the same Parcel. Its end bound must stay the same: the parent's end if position equals start, otherwise the current position. I still need to check that the VersionedParcel constructor accepts three ArrayMaps in the order readMethods, writeMethods, classes. I also need to check that every abstract method it declares is overridden here with a matching signature, and that the readMethods, writeMethods and classes fields this code reads are visible from the base class. Any other subclass of ParcelBase, or any other user of b_2 or StringUtil, probably needs the same treatment, and the AndroidX collection and versionedparcelable dependencies must be available. A test should write a versioned parcelable with nested fields and read it back through ParcelReader. It should confirm that the values round-trip, that nested reads stop at the right bounds, and that the indent grows by two spaces per nesting level.